The dialog listeners that write to the observations table use leftover local names such as db2, contentValues2 and q_database. There is no db1 or contentValues1 beside them, so the "2" suffix hints at an earlier variable that no longer exists. The names should be plain and consistent across these listeners so the save and update paths are easier to read and compare. Behaviour must stay exactly the same.

In UpdateItemListener's onClick, both branches of the check against R.string.tytul_uaktywnij do the same thing apart from typ_sciagania. Each gets a writable database into db2 and builds contentValues2 with Utils.makeContentValues. The activation branch sets typ_sciagania to "" and the other branch uses _dawcaIn. Each then puts data_archiwum and opis and calls update on "observations" with where and the item id. Nothing in that scope is named db or values. So I can rename db2 to db and contentValues2 to values inside each branch block. Each branch declares its own locals, so the names cannot clash. The same problem shows up elsewhere: PeriodSaveListener has db2 and MedicationSaveListener has q_database. MedicationSaveListener already names its ContentValues values, and that is why I pick db and values as the shared convention.

I am keeping the two near-duplicate branches as they are. The comment above them explains the split, and merging them would change structure, which is beyond a rename. In MedicationSaveListener the final modifier stays. The only thing to check is that no later line in these scopes still refers to an old name, because the compiler would catch that. No new test is needed. The existing behaviour of the update and insert calls on observations should pass unchanged, since the table, columns, where clause and arguments are all identical.